On the common map fragment, the start and end markers for the running order never show up. The marker placement routine checks for a marker manager, but nothing ever creates one once the map is ready, so it silently does nothing. An order without a start point should also be skipped cleanly rather than handled without a check. Markers should appear whenever an order with a start point is present.

Right now initNaviaPoint only runs its body when runningOrder and mMarkManger are both non-null, and it reads runningOrder.getStartPoint() without checking it, while the end point has a guard. mMarkManger is probably never assigned anywhere, so the guard always fails and no markers get placed. The fix is to build the manager in initMapView, right after mMapCtrl is taken from mMapView.getMap(). MarkManger needs a MapController, so I wrap mMapCtrl in a new MapController from com.tencent.navix.core.map and add that import. I create it there rather than lazily inside initNaviaPoint because that is the first point where the map controller exists, and it keeps a single instance for the fragment.

Once the manager really exists, the unchecked start point becomes a live risk, so I add runningOrder.getStartPoint() != null to the guard and update the doc comment to say so. A missing end point still only skips the end marker. I should still check whether initNaviaPoint can run before initMapView; if it can, the manager is null and nothing happens. Tests should check that markers are placed for an order with both points, that only the start marker appears when the end point is null, and that nothing happens when the start point is null.